The Drive backup test that selects a backup file from Drive still opens the "select file" option by firing a context-menu item straight at the activity. The screen now offers that option through a "more" button that opens a dialog list, so the test no longer follows the real user path. The test should drive the actual button and dialog, and check that the first entry is the Drive file option.

Right now the test calls activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and a RoboMenuItem for R.id.select_file_m. That skips whatever the user actually taps. The activity probably exposes these actions through the moreButton view, which pops up an AlertDialog list, so the old call either skips that path or stops working if the menu id goes away. I'd rather the test click moreButton, take ShadowDialog.getLatestDialog() as an AlertDialog, and click item 0 via shadowOf(menu).clickOnItem.

Clicking by position is fragile, so before clicking I assert that item 0 of the list adapter's toString() equals the string R.string.backup_select_drive_file. That way a reordered menu fails loudly and doesn't pick the wrong action. Everything after the click stays the same: idle(), then read the last IntentSenderRequest and build the DrivePickerActivity. The Window and RoboMenuItem imports are no longer needed and ShadowDialog has to be imported. I still need to check that the dialog shows at once on click, with no idle first.